The shared response check and the global error manager have a reworked API. The response check is no longer a chainable call on the response, and the error manager's two lookup methods have new names. This datasource no longer compiles against them. It needs to build again, and its error handling must behave exactly as before, including the single replay on a retry action.

Today the datasource runs the request and chains `checkResponse()` on the returned response as an extension that hands the response back. It peeks the body into a string and parses it into the typed response, throwing `BnppEmptyResponseException` if the body is missing or null. It then asks `globalErrorManager` for an error type and, if that type is not `Unknown`, for an action. Only `SuccessWithRetry` replays the request once. That replay goes through the same check, and its body is parsed without being classified again. Every other action returns the first parsed response.

The shared helpers now take a different shape. `checkResponse` takes the response as an argument and probably no longer returns it. The manager's methods are renamed. I wrap the check in `also { checkResponse(it) }` so that the same `Response` keeps flowing into `let` and `run`. This keeps the chain intact and any exception still lands in the existing try. I rename the two manager calls in place and leave the branch logic alone.

The same edit has to go into every sibling datasource with this pattern, and probably into test mocks or stubs that reference the old method names. A test should pin down three things: non-Unknown, non-retry actions return the first result; `SuccessWithRetry` triggers exactly one extra call whose body is returned unchecked; and a failing status on either call is still rejected by the check.